The data binding classes for the About page, the summary row and the chart app row are hard to read and maintain. They build on a base type and component type with unclear short names, and they override and call methods named only d, g, i, l, n and b. Nobody can tell which is the rebind, the pending check or the invalidate step without tracing the base class. These classes should use the standard androidx data binding types and method names, with binding behaviour left exactly as it is, so the code is readable and works with the normal library lifecycle.

Today each binding impl takes a c_2 component in its constructor and hooks into its base class through single-letter overrides. d() does the binding work: it takes and clears dirtyFlags under the lock, then rebinds. g() reports whether flags are pending. i() sets a fixed flag value and calls n() to request a rebind. l(localFieldId, fieldId, object) always returns false. The setters OR in a bit, call b() with a property id, then call n(). Boolean unboxing goes through i.o(). ChartAppBinding extends D1.i directly, passes (0, view, component) to super, and checks D1.i.m before setting the content description. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and safeUnbox, and onto Build.VERSION.SDK_INT.

I could keep the short names and add a thin adapter subclass that forwards to them. That only adds another layer without making the code any clearer. I'll rename straight to the library API instead. executeBindings and onFieldChange become protected to match their declarations in the library. Two renames are not just name changes. First, onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes. Every impl returns false, so behaviour does not change. Second, the ViewDataBinding constructor takes (component, root, localFieldCount), so ChartAppBinding's super call needs its arguments reordered. Its count stays 0.

The flag logic must stay bit-for-bit the same. In the About impls, setVisible sets bit 0, setLoading sets bit 1, and invalidateAll writes 4. The open source button is bound under mask 5 and the loading views under mask 6. A setLoading alone yields 2 & 5 = 0, so the open source button is left as is. SummaryBindingImpl writes 2 on invalidateAll and its model setter sets bit 1's neighbour, bit 0. The notifyPropertyChanged ids 3, 4 and 5 stay the same. safeUnbox turns a null Boolean into false, and I expect i.o did the same, but I should confirm that.

Other code has to follow. AboutPageBinding and SummaryBinding probably need to extend ViewDataBinding and accept a DataBindingComponent, and any callers that invoke the old short names need updating. A test should check several things. invalidateAll followed by executePendingBindings binds every view. setLoading alone changes only the progress bar and loading views, not the open source button. hasPendingBindings is true after a setter and false after executing. A null loading or visible value binds as false. ChartAppBinding with null appData sets null texts.